The FTP event types are being renamed across the project: TransferEvent and TransferListener become FtpEvent and FtpListener, and the listener callback becomes handleEvent. The connection dialog still implements the old interface with its own onTaskUpdate callback. It needs to follow the new contract so that it keeps compiling and keeps receiving connection events.

The connection dialog implements TransferListener and receives updates through onTaskUpdate(TransferEvent). On ERROR or COMPLETE it re-enables connectButton and clears worker. Other listeners, such as the transfer progress dialog and the ui7 TransferListener class, are moving to FtpListener with a handleEvent(FtpEvent) callback. So the dialog's imports, its implements clause and its callback signature have to change together, or the class stops compiling, or stops receiving events when the task dispatches through handleEvent. I am renaming, not adding an adapter or bridge. Every listener is moving the same way, and a shim would leave two contracts alive.

The body of the callback keeps its logic. It only calls getType(), which carries over unchanged, so no accessor renames touch this class. The getTotalSize and getFileIndex renames seen elsewhere do not affect it. I still need to check that the code registering this dialog with the connection task passes it as the new listener type. A test should confirm that an ERROR or COMPLETE event delivered through handleEvent re-enables the connect button.